Sharing to the 163 (NetEase) weibo does not work. The user logs in to 163, but the status is sent to Sina's update endpoint instead of 163's, so the post never appears on 163. Posts made after a 163 login should go to the 163 service.

In ShareWeibo, the 163 branch of the constructor's service selection sets the right key, secret and OAuth URLs from key_secret_163 and url_163. It then assigns url_update from url_update_sina. The field url_update_163 also holds Sina's update address, so pointing the branch at that field alone would not fix anything. Both mistakes have to be corrected: the field must hold the 163 host's statuses/update.json, and the branch must use url_update_163. I'm keeping the existing per-service field layout rather than building the update URL from url_163. The other services are set up with fixed fields in the same way, so this stays consistent.

A share test should log in through the 163 flow, send a unique status, and then check three things: the activity finishes, the status text arrives, and it was received by the 163 host, not Sina. The shared login helper currently expects the Sohu authorize URL. It probably needs to pick the 163 host when the intent's weibotype is weibo163.